When a comment is submitted successfully, the callback returns a result to the calling screen as the bare literal -1, with a comment to explain it. The code should state its meaning directly so readers don't have to recall what -1 means.

On a "0" returnSuccess, CommentSubmitCallback2 shows the "提交成功" toast. If the weak reference still holds the CommentActivity, it calls setResult(-1), then notifyListeners, then finish. The comment above that says that -1 is Activity.RESULT_OK and that it must come before finish() to reach the caller. This is the same kind of cleanup going on elsewhere in the codebase, where raw colors and request codes become named values. I'll import android.app.Activity and pass Activity.RESULT_OK. The value stays -1, so behavior doesn't change.

I'll shorten the comment to keep only the ordering point: the result has to be set before finish() or the caller won't receive it. The null check on activityRef and the call order stay exactly as they are. A test should check that a successful submission still delivers RESULT_OK to the caller and finishes the activity. It should also check that nothing is called when the activity has already been collected.